Copying an LM13ComponentInstance from another one, through setup or clone, goes wrong when the source has no value for one of its list properties. Examples are namespace, constraint, comment, classifier or resident. The getter hands back a null array in that case, and the copy step passes it straight on. A source built from sparse model data should copy cleanly. A list that is absent on the source should stay absent on the copy. LM13NodeInstance, LM13AttlistUseCaseInstance and the related instance classes need the same fix.

In setup, name, visibility and isSpecification are copied first. Then each list property is copied by calling its setter with the array from the matching getter on the source: setNamespace(source.getNamespace()), and so on through setResident. After that, the instance features are cleared and refilled with clones of the source's children. If a list is absent on the source, its getter returns null, and that null goes straight into the setter. I still need to check what each setter does with a null array. It probably either fails while iterating over it, or leaves the copy in a different state from the source, where an absent list on the source ends up as something else on the copy. Either way, copying from a sparse source is not dependable.

The fix I prefer is to check each getter's result and call the setter only when the array is not null. Changing the setters themselves to accept null would also work. But they are public, and other callers may rely on what setX(null) does now. Changing them would alter behaviour well beyond copying. The guard keeps the fix local to the copy routine, and "absent on the source" simply means "not touched on the copy". I leave the three scalar properties as they are. An empty array that is not null still goes through its setter, so empty lists are copied as before.

One edge case needs a look. When setup runs on an object that is already populated, a list that is null on the source now leaves the target's existing values in that list unchanged, instead of going through the setter. The instance features are still cleared first. I should check the callers to see whether setup is ever used to overwrite a populated object this way.

The same call-site pattern exists in LM13NodeInstance and LM13AttlistUseCaseInstance, and in at least one more class that copies the same list properties. I will apply the guard in all of them. In LM13NodeInstance I will also update its comment to say that the absent list stays absent on the copy. Tests should build a source with several lists left unset and call setup or clone. They should check that this completes and that those lists read back as absent on the copy. They should also check that lists that are present are copied and not shared with the source.